PicassoHelper and ResponseHandler are being consolidated under the newworkspace utils package, and they no longer resolve from the old utils package. Every screen still importing the old locations has to be pointed at the new package so the app keeps compiling.

This file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, next to NetUtils, SpCache and ToastHelper from the same package. Those two helpers are moving to com.privebex.huajianghu.newworkspace.utils. Once they move, the old import lines point at classes that aren't there, and the build breaks. The fix is to rewrite just those two imports. The other utils imports stay as they are, because those classes aren't moving. I'm choosing not to leave shims or aliases in the old package, since that would keep two paths alive for the same helper.

The same two-line swap is needed in many other activities, adapters and fragments, and there are probably more files beyond the ones I've already found. I should search the project for any remaining references to the old paths, including fully qualified uses. A clean compile is the real check here, along with a quick look that image loading and response handling still behave the same.